The log message cleaner no longer fits the current passport document model. The Dg1Data type has moved to a new package, and the document and validation accessors it calls have been renamed or dropped. The cleaner must build again and keep doing its job: strip personal data groups and security-object hashes from a log message's document before the message is logged or sent. The DG11 hash rule must stay as it is, keyed on whether a BSN is present.

Today the cleaner imports Dg1Data from the dg1 package. It nulls DG1 through DG7 and DG11 through DG14 on the document, then reads the security object with getSecurityObject() and clears its per-group hashes. In the hash pass, it nulls the DG11 hash only when getValidationFlags() returns an object whose getContainsBsn() is TRUE. A missing flags object leaves that hash in place. The model these calls target has changed. Dg1Data now lives in datagroups, the security object is read with getEfsod(), the flags object with getEdldg11(), and the BSN check is getBsnPresent(). The setters for DG3 to DG6 and DG13 are probably no longer on PassportFiles. I'll confirm that in the model before I drop those calls, so the cleaner doesn't quietly keep data groups it should clear.

I'm keeping the fix to renaming calls rather than wrapping the old names in adapter methods, because the cleaner is the only consumer I'm touching and shims would just hide the rename. The structure stays as it is: null checks on the document, the security object and the flags object. The areEqual-against-TRUE comparison also stays, because a null Boolean must not zero the hash. Other callers of the old accessors probably need the same renames; I still need to check them. A test should check that the data groups that can still be cleared end up null and that the security object's hashes are cleared. It should also check that the DG11 hash is nulled only when getBsnPresent() is TRUE, and stays when it is false, null, or when there is no flags object.